The BaseSingerDto subclasses name their constructor parameters inconsistently. BLACKPINK uses viewType, artistName and artistImageRes, while others use index/name/singerKeyword or songGenre/imageUrl/detailInfo for the same values. One consistent naming across all singer classes would make them easier to read and maintain.

BLACKPINK has two constructors, one with a searchName and one without. Both pass their first three arguments straight through to BaseSingerDto, with a freshly built makeUrlList() in the fourth position. The names viewType, artistName and artistImageRes suggest meanings the values may not carry. Sibling classes name the same slots differently again: songGenre for what is plainly the image resource, and detailInfo or singerKeyword for the search name. The cause is naming drift between classes, not a behavioural bug.

I am settling on id, title, image and searchName, which many siblings already nearly use. I will keep the types, the argument order and the makeUrlList() call exactly as they are, and leave the javadoc untouched because the only parameter name it mentions, searchName, keeps its name. Java callers are unaffected because parameter names are not part of the call signature. I have to apply the same rename to BOLL, BIGBANG, BLOCKB, DIA, BTOB and every *mv class, and the remaining subclasses probably still need a look. There is no behaviour to test. A compile plus an existing smoke run should be enough to confirm that nothing else moved.